The quick-reply screen still hard-codes the chat domain when it sends a one-to-one message, so replies go to the wrong address whenever the app is configured for a different chat service. It also reads group-member and identity-card fields by names that no longer line up with the renamed data model used elsewhere. The reply screen should address one-to-one messages using the configured chat service. It should read member numbers and profile names the same way the rest of the app now does, so replies, read receipts and identity setup keep working.

Right now the reply activity builds a one-to-one recipient by appending a fixed chat domain to callerNumber before calling sendChatMessage. Other places, such as the delayed-message sender in the observer, already join the phone part to ConnectionPrefs.getConnService(Data.appContext) with "@". So this screen is the odd one out. Any deployment that uses another service would have its quick replies go to the wrong domain. I'll use the same lookup here so that both send paths build the same address. A second constant would only drift again.

Alongside that, the group member model now exposes the phone as number rather than phone. The chat activity already reads members.get(i).number, for example. This class still uses .phone in two places. The first is the loop that swaps the user's own entry for the "me" label by comparing against Data.connectionManager.getPhone(). The second is the loop that sends read receipts to each member through sendReadMessage2. Both have to move to number or the file won't compile. The identity card's display name likewise needs to be read as profileName when it is passed to setIdentityName. The identity and identityUri fields keep their names.

The group-message branch and the read-receipt call's argument order stay as they are. The only edge case is that getConnService has to return the bare service name without an "@", the way the observer already assumes. A test should check that a reply on a "chat" conversation is addressed to the caller number plus "@" plus the configured service. It should also check that the user's own number in a group is still labelled "me" and that read receipts go to each member's number.